When the splash screen's language or category request fails, the loading dialog stays up over the try-again overlay. The user cannot reach Try again and the splash is stuck. After a failure, the dialog should go away so the overlay can be used. Trying again should bring the loading dialog back.

Right now the language list task's onPreExecute creates progressDialog through ProgressHud.showLoading, but only when it is null. The failure paths in LanguageListListener and in RemoteConfigHandler.onFailure make overlayLayout visible but never touch progressDialog, so the dialog is never taken down. It still covers the overlay. If I only dismissed it, a retry would find progressDialog non-null and skip showing it, so the user would get no loading indicator on the second attempt. So onPreExecute needs an else branch that calls show() on the existing dialog. I am keeping the single dialog instance rather than nulling it out and making a new one, because the existing comment about not stacking dialogs depends on that reuse.

I'll add a small public method on the activity that dismisses the dialog if it exists. The null check covers failures that arrive before any dialog was created. Each failure branch in LanguageListListener calls it: the error-message path, the JSONException path and the non-success path. RemoteConfigHandler.onFailure calls it too. Tests should check three things: after a failed request the dialog is not showing; clicking btn_try_again shows the same dialog again; and a failed category load also takes it down.